Several names in the word and review code mislead readers. WordView builds its synonym string in a variable just called d. HistogramView calls its vertical-line path h_path. The Word method that builds spelling options is named setPronounces. Rename them so each name says what it holds or does. Behaviour stays the same.

In WordView, the synonym block walks word.definition!!.syno!!.synos and each entry's hwds. It appends each hwds.w plus four spaces to a local string named d, then assigns that string to the syno TextView. The name d says nothing and could be read as "definition", so I want it called synonyms. The logic, the four-space separator and the try/catch that hides syno_layout on failure all stay exactly as they are.

This is part of a broader naming pass. HistogramView's loop that draws vertical lines (the comment says 画竖线) uses h_path, which suggests horizontal, so it becomes v_path. Word's private setPronounces returns a map of spelling choices for modes 5 and 6 rather than setting anything, so getSpellOptions fits better. Its call site and the doc comments that mention it must change with it. These are pure renames of locals and a private method, so no behaviour test is needed. A compile and a quick look at the synonym display should be enough.